The binding classes for the fare search detail screen have numbered names such as FareSearchDetailBinding6, FareSearchDetailBinding2 and FareSearchDetailBinding4. These names give no hint of the layout they bind. Code that uses them is hard to read and easy to mix up. Each should carry a name that matches its layout.

Right now the fragment's binding field is typed as FareSearchDetailBinding6 and is obtained with viewBinding() against R.layout.fragment_fare_search_detail. That base class exposes sapaCountView as FareSearchDetailBinding2 and fareView as FareSearchDetailBinding4. From the concrete FareSearchDetailBinding's slot comments, those are the multiple-route and single-route layouts. I'm renaming them to FragmentFareSearchDetailBinding, FragmentFareSearchDetailMultipleRouteLayoutBinding and FragmentFareSearchDetailSingleRouteLayoutBinding so each type follows its layout name.

This is a pure rename. The constructor keeps storing its arguments by position, and the field names, slot indices and dirty-flag bits stay the same. Even the mismatched parameter names like querySheetMotionLayout stay as they are, because only the types change. In this fragment I only swap the import and the field type. The concrete subclass's casts and onChange handlers also need the new names. The classes being renamed, and anything else that references them, probably need updating too, and I still need to search for them. A build plus opening the detail screen should confirm the binding inflates and the included views still update.